Saving a customer order ("Zamówienie od klienta") should not reduce the stock of the products on it. Only sales documents should move stock, so a salesperson picking products afterwards still sees the true quantity available. A test should guard this behaviour.

The sales tests already cover adding products to a new document, but none checks what happens to stock when the document is an order rather than a sale. An order only records what the customer wants, so its lines must leave the quantity shown in the product list untouched. I want a test that pins this down. Whether the app currently gets it right, and where a fix would go if it does not, still needs a look in the save path.

The test builds on the existing helpers. It opens a new document with newDocument and picks the order type in the typDokumentu spinner using position. It then opens menu_add, finds a product with stockedProduct, and reads the stock from the second column of its row in items_list_second. It enters 3 as the quantity and taps "Zapisz". After that it asserts the screen is back on DokumentActivity, which confirms the line was actually saved. Finally it reopens the product list and compares the stock to the earlier value within 0.001, since the values are parsed as doubles. The SalesRulesTest file also imports position, so that helper is probably expected to be static and shared.